The create-channel screen has no assembled preview: its top bar and its device-selection content exist only as separate composable pieces. A single composable should show the whole screen, bar above content, so the screen can be checked as users will see it.

The file already holds lazily built singletons on ComposableSingletonsDeviceSelectionViewKt. lambda_5 is the top bar and lambda_6 is the selection content, but nothing puts them together. I want a composable lambda that lays them out as one screen. Material3's Scaffold does this directly: lambda_5 goes in the topBar slot and lambda_6 in the content slot. That means importing Scaffold next to the existing TopAppBar import. Scaffold passes PaddingValues to its content, and PaddingValues is already imported here, so lambda_6 probably has the matching signature. I still need to check that its type fits the content slot exactly.

I keep this as a private builder that returns the lambda, unlike the lazily built neighbouring singletons, rather than writing a new @Composable function with fresh layout. Reusing the two existing pieces keeps the preview the same as the real bar and content. A test or preview check should confirm that the title bar renders above the selection list and that the list is not hidden under the bar.